The ad repository's query filters call the Realm query builder through short, opaque method names such as m, p, o, Q, F and x. Nobody can tell from reading them which comparison each filter applies, or whether a lookup returns one row or many. I want every filter and the single-ad lookup to use Realm's named query methods, so that the date-range, id, category and sheet filters read as what they do. This needs to happen across the data layer, and query behaviour must stay exactly the same.

Each filter in the repository except the date filter wraps one call on a RealmQuery<ContentBanner>, but the calls go through unclear one-letter names. The names are overloaded by argument type: o takes a Long id, m a Boolean active flag, p a String display type or linked id. From the argument types, and from the comment that the date filter keeps ads whose "from"/"to" range contains the given date, I read o, m and p as equality. I read Q on "from" as less-than-or-equal and F on "to" as greater-than-or-equal, so both ends of the range are inclusive. The trailing x() in the single-ad lookup after filterId, filterActive and filterBetweenDates is findFirst.

I map each call to its named form rather than adding a wrapper or extension layer. A wrapper would keep the guessing in one hidden place instead of removing it. Direct calls to equalTo, lessThanOrEqualTo, greaterThanOrEqualTo and findFirst leave nothing to decode. The category and sheet filters still match through the linked lists, so an ad under several categories keeps matching any of them.

The edge case is the date bounds. An ad whose "from" or "to" equals now must stay included, and mixing in a strict comparison would quietly drop ads on their boundary moment. The same renames need to happen in the sibling DAOs (stats, sales hours, form data, cart), where the grouped opening-hours query has to keep its beginGroup/or/endGroup nesting exactly. A test should pin down that an ad is returned when now equals its from or to, that an inactive or out-of-range ad gives null, and that a category match works through the link.